The challenge join flow relies on bare magic numbers: it treats HTTP status 409 as "already participating" and starts the upload screen with request code 300. Callers must handle that same 300 in onActivityResult, so the value is easy to get out of sync. The upload intent also has a misleading variable name. The code should use shared named values and a clear name, with behaviour unchanged.

In ChallengeJoinAction, the failure path checks whether a RetrofitError has a response whose status equals the literal 409, which the comment says means the user already participates. In that case it shows a dialog. The success path tracks a Mixpanel event, builds an Intent for ImageUploadActivity carrying the challenge, and calls startActivityForResult with the literal 300. A comment warns that the calling activity's onActivityResult must check for this value. That is the real risk: the number is duplicated in at least one other place with nothing tying the two together. The intent is also called beanShellIntent, which is unclear and says nothing about uploading.

I plan to use the project's Constants class: Constants.Http.CONFLICT_STATUS for the 409 check and Constants.Requests.CHALLENGE_JOIN_REQUEST for the request code. I'll rename the variable to uploadIntent. I still need to check that those constants exist and hold 409 and 300, and that whichever activity's onActivityResult compares against 300 is switched to the same constant. Otherwise the two values can drift apart silently. Behaviour should not change at all. A test should confirm that a 409 response still produces the participating dialog and that the upload activity still starts with the request code the caller expects.